The audio list screens pass the bare number 1 as the orientation when they set up the list divider. Someone reading the code cannot tell what that number means. I want the orientation spelled out by name so the intent is clear and easier to maintain. The dividers should look exactly as they do today.

In AudioFragment, audioList is given a vertical LinearLayoutManager and a DividerDecoration built with the activity, the literal 1 and R.drawable.vw_divider_rv_file. That 1 is an orientation code, but a reader has to open DividerDecoration to learn what it means. I'll use the class's own DividerDecoration.VERTICAL constant in its place. It names the intent at the call site, and it stays correct even if the constant's value ever changes. Its value is probably 1, which would match the current vertical layout, but I still need to confirm that inside DividerDecoration. If it differs, the divider would change, which is the one real risk here.

I'm making the same substitution for folderList and localAudioList in LocalAudioFragment. I'm also giving the bare 0 passed to getSharedPreferences in GalleryFragment a name, Context.MODE_PRIVATE. That needs an import of Context. No test is really needed. At most, a check that each list still shows horizontal separator lines between rows.